The BLIK code screen no longer compiles against the shared binding and dialog helpers. The way it sets its content view and the option names it passes to the "can't receive code" alert dialog are out of date. Bring the screen back in line so it builds, and keep its behaviour the same.

Right now onCreate calls the top-level setBindingContentView with the activity and R.layout.activity_blik_code, then casts the result to ActivityBlikCodeBinding. The help dialog builds CommonAlertDialogParams with the message and an OK label, plus the named arguments isDismissButton = true and isCancelable = false. The shared helpers have probably moved on. The content-view helper now appears to live on BindingUtils as setContentView, and it looks generic, so the binding type can be inferred from the binding field. The dialog params seem to use hideRightBtn and cancelable now.

I'll use BindingUtils.setContentView and drop the explicit cast, since an inferred return type is cleaner than casting. I'll also fix the imports. For the dialog I'll rename the arguments. I still need to confirm that hideRightBtn really means a single OK button. A check should pin down that the dialog shows only one button and cannot be dismissed by tapping outside it or pressing back.